The map builder's draw panel can preview many theme types, including WFS, topology, network and annotation text, but it cannot render a WMS theme. Picking a WMS theme gives no preview, so users cannot see what the theme looks like while editing it. The draw panel should turn a WMS theme definition into a renderable theme and show it the same way it shows the other themes.

In DrawPanel, a chain of instanceof checks takes a builder-side ThemeDefinition and returns the matching oracle.sdovis theme object. WFS and annotation text go through ToSdoVisThemeDefinition converters that also take the dataSource. There is no branch for WMSThemeDefinition, so a WMS definition probably falls through to whatever the method does last. That is likely a null or some unsuitable default, which would explain why nothing is drawn. I plan to add a branch next to the WFS one that builds an oracle.sdovis.WMSMapTheme straight from the definition's WMS map definition. A WMS theme fetches images from a remote server and does not read database tables, so it does not need the dataSource. Writing a ToSdoVisThemeDefinition converter like the WFS one would add code and get nothing for it.

The new branch depends on the builder's WMSThemeDefinition exposing getWMSMapDefinition() and on WMSMapTheme having a constructor that accepts that object. I need to check both in the other files. It is still open whether getWMSMapDefinition() can return null for a half-configured theme, and whether WMSMapTheme copes with that. A test should check that a WMS definition produces a WMSMapTheme carrying the same map definition. It should also check that the WFS and annotation branches still return their usual types.